When the date wheel dialog opens with no date, or with a date it cannot parse, the day wheel starts one day later than today. It should start on today's date so that users do not accept the wrong day by mistake.

In DateWheelDialog, the fallback branches set yearIndex to the last item of the year adapter and monthIndex to calendar.get(Calendar.MONTH). Both of those are zero-based wheel positions. MONTH is zero-based already, so it lines up. DAY_OF_MONTH is one-based, though, and dayIndex takes it directly, so the wheel lands one item past today. On the last day of a month that index probably even runs past the end of the day list. Both the empty-date branch and the catch branch have the same mistake.

The fix is to subtract one from DAY_OF_MONTH in both places so that dayIndex matches the other indices. The parsed-date path inside the try probably already works out its own index, but I still need to check whether it has the same off-by-one. A test should open the dialog with an empty string and with an invalid string, and check that the selected day equals today. One case should be the last day of a month.